The main activity calls the file browser's doFileOperation with bare numbers: 0 to download, 2 to delete, 8 to encrypt into the vault. The fragment already has names for these operations, but they are private, so the activity cannot use them. Nothing ties the activity's numbers to the fragment's definitions. If the fragment renumbers its operations, the activity silently triggers the wrong action on the user's files. The call sites should name the operation they request, and they should stay in step with the fragment's definitions.

Today MainActivity routes several menu and dialog actions into the MainFragment held in mFragments[SECOND]. The delete menu item calls doFileOperation(2). The download path calls doFileOperation(0) in two places: after the storage permission is granted and no mobile-network warning is needed, and in the confirm callback of the mobile-network tip dialog. onCheckEncryConfig calls doFileOperation(8, files, BaseValue.ValutPath) when encryption is allowed. MainFragment already declares OP_DOWNLOAD = 0, OP_DELETE = 2 and OP_ENCRYPT = 8 under a "doFileOperation's operations" comment, but as private constants. The activity can only repeat the raw values, and a reader has to cross-reference the fragment to learn what 2 or 8 mean.

The simplest fix is to make those three constants public in MainFragment and reference them from MainActivity. I don't want to redeclare them in the activity, because that keeps two sources of truth. An enum would also work, but it would mean changing doFileOperation's signature and every internal caller in the fragment, which is more than this cleanup needs. The values stay 0, 2 and 8, so behaviour is unchanged. Both the single-argument overload and the three-argument encrypt overload keep taking an int. I'm doing the same kind of cleanup in MainLoginActivity and ConnectFragment, where onConnectToDevice compares errorCode against a literal 0. There the comparison should use the presenter's named connected code instead.

There is no behaviour to assert beyond what already exists. Still, a small test should pin OP_DOWNLOAD, OP_DELETE and OP_ENCRYPT to 0, 2 and 8. It should also check that the delete, download and encrypt entry points in the activity reach doFileOperation with those operations. That way any future renumbering fails loudly rather than mis-dispatching a file action.